In GameView, the code that picks which screen to build for the current state sets each slot of the states array through three throwaway locals (target, index, scene). This makes a simple assignment hard to read. Tidy it so each case assigns the new screen directly, with no change in behaviour.

Right now, when playState is neither 4 nor 5, the switch on state declares a GameState[] target, a byte index and a GameState scene before it starts. For the MainScene cases it copies states into target and state into index, builds new MainScene(this), and then stores it. Case 9 does the same with the literal 9 and an ActorRenderer. These locals are only scaffolding for a single array store, and the default case never touches them. I'll drop them and write states[state] = new MainScene(this) and states[9] = new ActorRenderer(this).

Behaviour stays the same. The array, the index and the constructed object are identical, and the order is preserved, because with the locals states and state were read before the constructor ran, and the direct store reads them first as well. Copying state into a byte index was not a narrowing cast, since index was set straight from state, so indexing with state directly is equivalent. No other code depends on these locals. A test only needs to check that each listed state still gets a MainScene, that state 9 gets an ActorRenderer, and that nothing is created when playState is 4 or 5.